Callers of Util.gCheckNonNullArg, Util.gMin and Util.gMax, and of the localized-name lookup, still have to downcast every result by hand, as the PropertyChange constructor does. These casts are noise and can fail only at runtime. Callers should get back their own argument type directly, checked at compile time.

Today the PropertyChange constructor wraps each required argument in Util.gCheckNonNullArg and casts the result back to String or GDRValue. The helper returns the argument it checked, but its return type is evidently wider than the caller's type. So every call site repeats a cast that says nothing new, and a wrong cast would only fail at runtime. The same pattern shows up in BasketArticleEvent's builder and in ConfigArticleEvent. Util.gMin and gMax in Plugin, and the lookup behind PriceComponent.getName, are in the same state.

Making these helpers generic, so they return the caller's own type, fixes this at the source. Once that is done, each call site drops its cast. Null handling stays as it is: null is still rejected with the parameter name. The constructor still requires all three parts. Other callers of these helpers probably exist and still need a look, though their casts become redundant rather than wrong. A test should check that the constructor still throws on each null argument and keeps the values it was given.